Several game tests each work out for themselves which word pair a screen shows and what the right answer is. LearnGameTest keeps its own private copy, and RepeatGameTest repeats the same loop inline. This knowledge should live once in the shared test support, so every game test answers the same way.

LearnGameTest has a private pairOf, which finds the WORDS pair whose either side appears in the shown text, and a private answerTo, which returns the other side. RepeatGameTest inlines the same search in one loop with a nullable answer. That loop never fails when no word matches, so a mismatch shows up later as a NullPointerException on answer.charAt rather than a clear assertion. The WORDS table already sits in LearnTestSupport next to category(), so I am moving both helpers there as package-private statics. Any test in the package can then call answerTo directly.

The behaviour stays the same: the first pair whose either side is contained in the text wins, and the AssertionError names the text. I am deleting the private copies in LearnGameTest and replacing RepeatGameTest's loop with one answerTo call. Both tests presumably already reach WORDS and category() through a static import, which still needs a check. The existing game tests exercise the helpers, so no new test is needed.